The 我的-tab test helper hangs when the stored token is rejected by the server. It only returns once the username label changes. It should also return promptly when the token has been cleared, so tests of the logged-out or refused-token path can run instead of stalling.

Right now mine() starts MainActivity and clicks the second tab. If TokenUtil.hasToken() is true at that moment, it waits in idleUntil for ft_mine_name_tv to stop reading "用户名". That check is made only once, before the wait starts. If the server refuses the token, the app probably clears it and leaves the placeholder name. The name never changes, so the wait never ends or times out.

I want to evaluate the token check inside the wait condition. The helper should stop waiting when there is no token, or when the name label has changed. This covers three cases: no token at the start, where the condition holds at once, a refused token that gets cleared mid-load, and a normal successful load. A test should pin down that mine() returns with the placeholder name after a refused token. It should also check that mine() still waits for the real name when the token is valid. The javadoc needs updating to say this.